When the channel privacy policy dialog is showing and the user taps the button to read the full policy, the full policy opens, but on coming back the consent dialog is gone. The user is then never asked to agree, and the callback never gets a decision. After reading the policy, the user should return to the same dialog and still be able to accept or decline.

Right now `showChannelPrivacyPolicy` builds an `AlertDialog` on the SDK activity. One of its buttons calls `WebActivity.launch` with the agreement URL from the config service. An `AlertDialog` button click dismisses the dialog, so once the web page is closed there is nothing left on screen. The callback stays unanswered, and the "remember once agreed" logic never runs.

The simplest fix is to call `showChannelPrivacyPolicy(callback)` again from that button's listener, right after launching the web page. The dialog is then rebuilt with the same callback and waits underneath the web activity. I considered overriding the button so it does not dismiss, which means grabbing the button after `show()` and setting a custom click listener. That is more code for the same result. One thing I still need to check is that the re-entry path does not first look at an "already agreed" flag and skip straight to the callback, because the user has not agreed yet. I also need to make sure the activity used for the dialog is still valid while the web activity sits in front of it. A test should check that after tapping the policy button and returning, exactly one dialog is showing and that accepting it calls the callback once.